The monthly coin bill screen posts to the portal's getCurrencyLaundryList service over plain http. This request and the app's other portal calls should use https so that the post data, which probably includes the user's token, travels over TLS.

In YunCionBillMonthFragment, a JsonObjectRequest POSTs postData to a hardcoded http URL for getCurrencyLaundryList. Right before that, body is placed into postData and only body is logged, to keep the token out of the log. Like many other screens, this fragment probably carries its own literal URL, so the scheme has to change wherever such a literal appears. That includes the same endpoint in YunCionStatsFragment and YunCionStatsMonthFragment, plus the exam, news, circle and curriculum calls. Pulling every URL into one shared base constant would be tidier, but it is a wider refactor. For now I am only changing the scheme, from http to https.

The host, path, method, payload, listener and the body-only logging all stay exactly as they are. Whether the server answers on https for each host still needs checking. A test should confirm that the request URL starts with https and that the response parsing still behaves the same.